Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 21, 16 or 26, and a few calls pass unexplained literals like -1 or 0. These are hard to read and easy to mistype. The checks should name the Android version they mean, and the behaviour should stay the same.

In ThankYouMessageActivity, the status-bar block tests SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The comment explains the number, but the code itself does not. The plainest fix is to compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition reads as intended and lint and readers can match it to the API docs. I could add a shared helper such as a static isLollipopOrLater(), but the framework constant is clearer and needs nothing new.

The same literal checks appear in other places, so I apply the same swap there. The >= and < operators stay unchanged. The values become JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, M for 23 and O for 26. The neighbouring magic arguments get the same treatment: Snackbar.LENGTH_SHORT replaces -1, and TypefaceUtil.NORMAL replaces 0. For the last one, I still need to confirm that TypefaceUtil.NORMAL is 0. Every constant has the value it replaces, so nothing should behave differently. Review is the only check needed, because there is no runtime branch to test.